Several map screens in the car-alarm and vehicle-location parts of the app set the AMap zoom button position with a bare integer literal. A reader cannot tell where the buttons should sit. The call should state the intended placement, right-center, in a readable and self-documenting way.

In `init()` of `CarReportAlarmDetailActivity`, the code calls `settings.setZoomPosition(1)`. The literal 1 carries no meaning for a reader. The sibling activities `CarAlarmDetailActivity`, `CarAlarmDetailOneActivity`, `AlarmTypeDetailActivity` and `AmapCarNowMapActivity` do the same, and their comments only say roughly "zoom button position". The AMap SDK defines named position constants on `AMapOptions`. I intend right-center, so I will pass `AMapOptions.ZOOM_POSITION_RIGHT_CENTER` and add the import.

I am assuming that constant's value is 1, which would keep runtime behavior identical. That needs a quick check against the SDK version the project links. If it differs, the buttons would move.

I am not defining a local constant, because the SDK already provides one. The same substitution goes into every activity that uses the literal, so they stay consistent. I am not adding a test for this; a manual look at the map screen should confirm the zoom buttons still sit at the right-center.